Icon toggle buttons currently take a description parameter, but that text never reaches the button. Screen readers and UI tests therefore see a button with no name, because the icon draws no text of its own. Each icon toggle should be announced and findable by its description, whether it is active or not.

Right now `iconToggle` receives `description`, but neither branch uses it. When `active` is true it renders a `FilledTonalIconButton`, and otherwise an `IconButton`. Both get the bare `mod(modifier)` and draw the icon through `slot(icon)`. The icon content has no text, so the node exposes no name, and the doc comment's promise that the description labels the toggle is not kept. The fix is to append a `semantics { contentDescription = description }` to the incoming modifier once and pass that same modifier to both branches. That way the tonal and plain states can't drift apart. Putting the label on the button rather than on the icon slot matters because the slot content comes from callers and may not accept a description.

A test should find each toggle by its description in both states and check that clicking it still calls `onClick`. Some UI tests probably look up these buttons by their label, so they may need a check. The moderation test's waits and clicks go through text helpers, and I should confirm how those helpers match nodes.